The feedback screen pulls its fixed UI pieces from a singleton holder whose fields have meaningless numeric names like `lambda$2009579048` and `lambda$787846176`. Reading the screen, you cannot tell which button shows "Remove", "Back", "Submit" or "Review feedback", or which item is the recommendation question, without jumping to the holder each time. Sibling screens such as payment methods and spot trading have the same problem. I want these shared pieces to carry descriptive names that say what they render, with no change to what users see or how the screen behaves.

Today `ConnectedFeedbackScreen` passes slot content from `ComposableSingletonsConnectedFeedbackScreen` into its buttons and list items. The holder has fields such as `lambda$-1696768433` for the "Remove" text and `lambda$51584590` for "Submit". Most are `RowScope` composables, which suits button content. One is a `LazyItemScope` item that shows the recommendation question. The screen is correct, but only the numbers tell the usages apart. A mix-up, like giving the confirm button the "Back" label, would compile and go unnoticed in review.

My plan is to rename each holder field after the text it renders: `reviewedFeedbackLabel`, `recommendationQuestion`, `removeLabel`, `reviewFeedbackLabel`, `submitLabel` and `backLabel`. I'll update every reference in the screen to match. One alternative is inlining the lambdas at each call site, as the screen already does for "Attach screenshot", the dialog title and the dialog body. I'm not doing that because it goes further than a naming cleanup, and the shared static instances may exist deliberately, for example to avoid allocating a new lambda on each recomposition. So I keep the holder and its field types and change only the names. That keeps the work a pure rename.

Watch-outs: the confirm dialog has two buttons, so `submitLabel` and `backLabel` must go to the confirm and dismiss slots respectively and not be swapped. "Review feedback" and "I reviewed my feedback" read alike. `reviewFeedbackLabel` belongs on the submit-gating `Button`, whose enabled check on a 0..10 rating stays as it is. `reviewedFeedbackLabel` belongs on the uncertain-state `TextButton`. The holder's other entries, such as the progress bar and the "Submit feedback?" text, need a look too, so the file is named consistently. I also need to search the project for any remaining references to the old numeric names, since a missed one breaks the build.

The same cleanup applies to the payment methods screen's `Texts` holder, with names like `howBuyersPayText` and `loadingBar`, and to the spot screen's holder, with names like `convertLabel` and `retryLabel`. A test should confirm behaviour is unchanged. On the feedback screen, check that the confirm dialog shows "Submit" and "Back" in their slots. Check that "Remove" appears only when a proof is attached. Check that "Review feedback" is enabled only when `canSubmit` holds and the rating parses to a value between 0 and 10.